The usage comparison screen's observers still treat the compare filter as the old filter type and branch on its old selection field. The fragment's filter data has moved to a different type, in which the chosen period is held under another name. Until the observers read the selection from the new place, the follow-up actions after data arrives can no longer be decided from the user's chosen period: reloading usage, or fetching zip or utility neighbour comparisons.

Today some branches of UsageChangeObserver call fragment.getCompareFilterData() and hold the result in a CompareFilterData local. Some branches compare getFilterSelection().filterSelection against "1" to "4". After utility data arrives, a usage reload runs only for "4" or "1". After zip data arrives, "3" reloads and "1" fetches utility neighbour data. The compare-data branch sends "1" and "3" to the zip neighbour request, "4" to the utility one, and "2" to a reload. The compare filter is now typed as usage.UsageFilters, and the selection value lives in periodName. So these locals and field reads no longer match what the fragment hands back.

I'll keep every branch and string constant exactly as it is. I'll only retype the locals as usage.UsageFilters and read periodName. Mapping each old value onto a new scheme would be a separate change. MessageObserver, CompareObserver and UsageTypeObserver need the same edit in their matching branches. In the compare-data branch, s2 is still read from filterSelection after the retype. That needs a look, because it probably should read periodName like the other branches. A test should set periodName to each of "1" to "4" and check that the right action fires: a reload, a zip request with "1", or a utility request with "2". It should also check that other values do nothing.